The wifi helper in IxvizoWifiManager has leftover, meaningless local names. getWifiScanList stores the scan results in a variable it only returns, and the connecting receiver registers with a filter named localIntentFilter2. This makes the code harder to read and maintain. It needs a readability cleanup with no change in behaviour.

In getWifiScanList, the scan results from mWifiManager.getScanResults() go into a local that is returned on the next line. When mWifiManager is null, the method returns null. Farther down, an IntentFilter named localIntentFilter2 gets SUPPLICANT_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. It is then passed to CompatReceviceHelp.compatRegisterReceiver along with getTryWifiInfoReceiver, just before startScan. Neither name tells a reader anything, and the "2" hints at a first filter that the code never uses.

I'll return the scan list directly and rename the filter to connectingFilter, since it serves the receiver that tracks the connection attempt. Both are local, so nothing outside the method can depend on them. The null branch, the two actions, the receiver and the false flag all stay the same. The same kind of renaming is going on in the other adapters, so this file fits that effort. No new test is needed. Existing behaviour, such as getWifiScanList returning null without a manager and the receiver getting both broadcasts, should still hold.